In SoundTool, the static field holding the SoundPool is called `instance`. That name reads like a singleton of the class itself, not the audio pool it wraps, which makes releaseResource and play harder to follow. The field should be renamed so it says what it holds, with no change in behavior. The test that reads the field by reflection must keep working.

Right now SoundTool keeps a private static SoundPool in `instance`. initResource assigns it from createSoundPool. releaseResource checks it for null, stops currentPlayIngSoundId when that is non-negative, then releases the pool and sets the field to null. play returns early when the field is null, pauses the current sound, looks up the resource in resourceMap, and plays it. None of that logic is wrong. The only problem is the name, since in a class full of static helpers `instance` suggests a SoundTool singleton. I am renaming it to `soundPool`, which matches its type and purpose, and leaving the methods and their checks exactly as they are.

The name is a string outside the compiler's view. MainActivityTest has a soundPool() helper that reads the field with getDeclaredField("instance"), and that call would throw NoSuchFieldException after the rename, so it must change to "soundPool" at the same time. I should also search the project for any other reflective uses of the old name. The existing tests that go through that helper should still pass, which shows the field is found by its new name and still goes to null after releaseResource.